The static initializers of the GraphQL adapter and operation classes, such as DeviceDataAdapter, assign INSTANCE and RESPONSE_NAMES through throwaway local variables. That makes simple singleton setup noisy and harder to read. Each initializer should assign its fields directly, with identical behavior.

Right now the static block in DeviceDataAdapter builds a new DeviceDataAdapter into a local and then copies it into INSTANCE. It does the same for RESPONSE_NAMES, first putting the listOf result for "id", "mobileId", "serialNumber", "firmwareUpdateRequired", "firmwareVersion" and "deviceModel" into a local called names. These locals are used only once, so they add lines and nothing else. I am assigning each field directly from its expression.

Evaluation order stays the same: INSTANCE is still set before RESPONSE_NAMES, and the field-name list keeps the same order. Adapters probably match response fields by index, so that order matters. The same pattern appears in the other adapters, such as NodeIdDataAdapter and VehiclesUserDataAdapter, and in the operation singletons, such as UserIdQuery. I am applying the same cleanup to them, and the rest still need a check. A test should pin down that INSTANCE is non-null and that RESPONSE_NAMES equals the expected list in order.